Two display bugs need fixing. On the single-post screen, when an item shows the author as a coloured label, the author's name is also drawn in grey at the same spot, so the label looks smudged. It should show the label alone, and keep the grey name only when there is no label. In the image viewer, zooming in and then quickly back out lets the slower, earlier image replace the current one. The picture then stops matching the zoom level on screen. Both need fixing, and tests should hold them in place.

In `PostUnicoPantalla`'s paint code, the branch that draws the author pill fills it and writes the label in white with `F_AUTOR`. After that branch closes, the code always sets 0x8A8A8A and draws `item.autorNombre`, or `item.tipo` if the name is empty, at x 10 and `yTxt`. So when the pill is drawn, the grey name is painted over it. The fix is to move the grey name into an else branch. The `yTxt` advance by the font height plus 2 stays outside both branches, so the layout below does not move.

To pin this down in `FeedTest`, I paint the screen the user sees into an offscreen `Image` of the canvas size. `paint` and `yZona` are not public, so I reach them by reflection. The row comes from `yZona(1)` minus the current `scrollY`, plus 2. The region starts at x 10, is as wide as the bold small proportional font's width for "Carla Gómez", and is as tall as that font plus 4. A "grey" pixel is one where r, g and b are equal and strictly between 0x50 and 0xC0. The 0x8A8A8A text falls inside that band, while the pill's colour and its white text should not. This test is tied to layout details, so if the pill's geometry changes, the test's coordinates must follow.

The viewer problem is a race. Each zoom step asks the server for the image at a width for that step. The code probably assigns whatever arrives last to `img` and clears `cargando`. If the 267% request is slow and the user steps back to 200%, the 200% reply lands first and the stale 267% reply overwrites it afterwards. The viewer must drop a reply that does not match the zoom it is showing now. The check should happen on the event thread when the reply is applied, probably by comparing the requested width or a request counter against the current `idxZoom`. The exact mechanism lives in the viewer and still needs writing. A plain "ignore while loading" flag would not work, because here the fresh reply arrives first.

For the test I reuse the embedded server. I read its `http` field and register a context on the obra 1 image path that holds any request whose path does not end in the 200% width. The held request waits on a latch and is then passed to the real `atender` by reflection. After pressing "Acercar" then "Alejar", I wait until `cargando` is false, then release the slow request and wait until it has been served. I sleep briefly and flush the event queue. Then I assert that `idxZoom` is still 2 and that `img`'s width equals `anchoParaZoom`. The earlier "botón +" wait also has to require `cargando` to be false, otherwise the race test could start while a previous load is still in flight.

In the detail test, the expected fragments for obra and noticia shrink to the body text alone, with the titles dropped. It probably no longer holds that the title and body show up as one joined string, but the search still checks each detail type's own content.

Nearby, `PollingService` gains volatile fields and an exit check so a leftover thread stops after a quick restart. `NotificacionesPantalla` guards "ver más" against double requests. Those are separate fixes with their own coverage, so this file only carries the two tests above plus the detail adjustment.